When a logged-out user taps the Me tab, the app asks whether they want to log in. If the screen then turns while that prompt is up, the Me tab is rebuilt and asks again. On a real device this second prompt can fail, because it is opened before the rebuilt screen has its window. Rotating the screen should bring the login prompt back, properly attached to the new screen. A test should cover this.

Today `MyFragment.showIsOpenPopwin` builds the "是否需要登录" popup and calls `showAtLocation` at once, anchored on the popup's own inflated view. When the activity is recreated, the fragment's view is made before the activity's window is attached. So the popup has no window token to hang on. Robolectric lets that pass, but a device refuses a popup without a token. The fix defers the show with a `post` on the fragment's own `view`, which runs once that view is attached, and anchors it on that view rather than the popup content. Another option is hooking `onAttachedToWindow` or `onResume`, but a post on the fragment view is the smallest change. It probably still needs a look whether the fragment could be detached before the post runs.

Recreation also shows that `MyFragment` registers with EventBus but never unregisters. A rebuilt fragment would then be a second subscriber, and the stale one stays alive, so I unregister in `onDestroyView`. The test lives in `AccountJobsTest`. It builds `MainActivity` with an `ActivityController`, taps `R.id.tab_my`, waits for a popup, then calls `recreate()` and waits for a different popup. It then asserts that the new popup's root view's `WindowManager.LayoutParams.token` is not null, since that token is exactly what a device would reject a popup without.